The new-friends screen refers to its reactive types and calls through short, unclear names such as `t` and `a.a.e.b.a_2.b()`. This makes the code hard to read and keep in step with the rest of the app. It should use the reactive library's normal public names, and its behaviour should stay the same.

Right now `loadPage` returns a `t<FollowListBeans.Response>` that comes straight from `WebHelper.getFollowersPage(page)`. `onUserClick` calls `WebHelper.removeFriend(userId).a(...)` and passes the same unclear helper as both callbacks, so both the result and any error are ignored. Nobody reading this can tell that `t` is a `Single` or that the call is a fire-and-forget subscribe. I'll switch to `Single`, `subscribe` and `Functions.emptyConsumer()`, which is the pattern the session, user and filter-word code is moving to.

A small lambda for the handlers would also work. However, `emptyConsumer` keeps every call site uniform and keeps the "ignore errors" meaning explicit. The error handler matters here: passing only a success consumer would let a failed removal surface as an unhandled error instead of being swallowed. The `loadPage` override only compiles if `SwipePageActivity`/`PageLoaderAdapter` and `WebHelper` declare `Single` as well, so I still need to check those.

A test should confirm two things. Paging still loads follower pages. A failing `removeFriend` does not crash the screen.